When a properties file imports another file, importing the same file a second time fails as a circular import, even when no cycle exists. An example is two siblings that each import a common file. Only a genuine cycle, a file that is still being read importing itself again, should be rejected, so that shared imports work.

The import method keeps a Hashtable, importNames, and puts each name into it before reading. If put returns non-null, the name is treated as already seen and the else branch reports a circular import. Nothing ever removes entries. The table therefore records every file imported during the object's life, not just the chain of files currently being read, and any repeated import counts as a cycle. I want the table to hold only names that are in progress. So I remove the name once addFromReader on its fileReader returns. I put the removal in a finally block so that an exception while reading, such as a nested circular-import error or an IO failure, does not leave a stale entry that would block a later, legitimate import of that name.

The CRState save and restore stays as it is. The stale comment about entries never being removed needs to say what the code now does. Tests should pin down three cases: importing the same file twice in sequence, or from two sibling files, succeeds; A importing B importing A still throws; and after a failed import, the same name can be imported again.